The onboarding guide screen is written against member names that do not exist on the support library's ActionBar, ViewPager and PagerAdapter. It calls things like f(), ab.b(false) and ab.c(), implements a listener type ViewPager.f, and extends android.support.v4.view.z with methods a, a_ and b. As a result the screen cannot build against the real library, and nobody can tell which override does what. The screen should use the library's public names while behaving exactly as it does now. The same clean-up is under way in other screens that use these widgets.

Today initActionBar fetches the action bar through f(), calls b(false), a(false) and c(false), then calls c(). The page listener and GuidePagerAdapter override single-letter methods. Their meaning can only be told apart by signature and by what each body does. None of these resolve against the support library's public API, so the whole class is pinned to names that do not exist. My plan is to map each call and override onto its real counterpart without touching any bodies. For the action bar that means getSupportActionBar, then setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, all with false, and finally hide().

The listener needs the most care, because two of its methods share the name a. The three-argument a(int, float, int) is onPageScrolled. Of the two single-int methods, I go by parameter name and body rather than by letter. b(position) holds the logic that hides the dots on the last page, so it becomes onPageSelected. a(state) is empty and becomes onPageScrollStateChanged. This matters because letters do not map consistently across files. In the page-change listener of another activity, a(position) is the selected callback and b(state) is the state callback, so a blind letter-for-letter rename would swap them. I use OnPageChangeListener rather than SimpleOnPageChangeListener so the override set stays the same as today.

The adapter maps the same way, by signature and body. a(Object) calls super and is getItemPosition. a(ViewGroup, int, Object) removes the view and is destroyItem. a(View, Object) compares identity and is isViewFromObject. a_ returns a page view and is instantiateItem. b() returns the size, or 0 for null pages, and is getCount. onBackPressed must call getAdapter().getCount() for its last-page check. I keep every body as is, including the null-pages guard and onBackPressed only acting on the last page. The same renaming is happening in the tab-page activity and the home fragment, so the project is moving over as a whole. Any remaining callers of the old names still need a look.

A test should check several things. On launch the action bar ends up hidden. Selecting the last page sets the indicator to GONE, and selecting any earlier page makes it visible again. getCount returns 0 when pages is null. instantiateItem followed by destroyItem can reattach the same reused View without a "child already has a parent" error. The back-press check on the last page is still based on getCount() - 1.